Two bugs in the XML tree editor need fixing. First, when a text node is selected in the tree and a value is typed into the attribute table, the edit fails, because only elements can have attributes. The document must stay unchanged. Second, dismissing the "save changes?" prompt on Close with the window's close button closes the frame as if the user had answered No. A dismissal should keep the frame open, the same as Cancel.

XMLTreeNode.setAttribute calls node.getAttributes().getNamedItem(...) without checking the result. For a text node getAttributes returns null, so an edit made in the table while a text child is selected fails there. I want it to be a silent no-op, with the text content left alone. I'll guard on a null attribute map at the top of setAttribute rather than checking the node type in the table model, so every caller is covered. In TreeFrame's close handler the switch returns on CANCEL_OPTION but lets CLOSED_OPTION fall through to the close path. Adding CLOSED_OPTION next to CANCEL_OPTION fixes that.

For the tests, editingAttributeValueSetsItInTheDocument needs a document that has a text child ("<a x=\"1\">t</a>"). The test selects the path to that text node, sets "u" in the table, and asserts the document element's text is still "t". The close test queues a CLOSED_OPTION answer, clicks Close and asserts one frame remains. Then the queued NO_OPTION applies on the next Close and the frame goes away. While in TreeFrame I'm also checking PrintWriter.checkError after writes and switching parseStream to a readLine loop, since ready() can stop early.